The Google Flip authorization screen accepts a request whenever the client id matches and the fingerprint check passes, no matter which app started it. Also, a new intent only gets processed when the user is logged out, which is backwards. Requests should only be handled from the expected partner app, and only for a logged-in user.

Right now the check compares `localClientId`, read from `PackConfig` with the `google_flip_client_id` string resource as the fallback, against the incoming `clientId`, and then calls `verifyFingerprint()`. It never looks at who launched the activity. I want to add a comparison of `getCallingPackage()` against `EXPECTED_PACKAGE`, and place it before the fingerprint step so a mismatch fails fast into the existing else branch. `EXPECTED_PACKAGE` probably already exists in this class, but I still need to confirm its value. I call `equals` on the constant, not on the result. `getCallingPackage()` returns null when the activity wasn't started for a result, and this way that case just falls into the rejection path instead of throwing.

In `onNewIntent`, `init(intent)` currently runs only when `isLogin()` is false. That's inverted, because authorization only makes sense for a signed-in user, so I'll drop the negation. Tests should cover several cases: a matching client id from the wrong package is rejected, a null caller is rejected, and the right package proceeds to the fingerprint check. A new intent should trigger `init` only when the user is logged in.